The editor screen that hosts the rich-text web view has a readability problem. Nearly every method and callback in it takes a parameter called just `str`: the page URL, the value the web view returns, the uploaded file's address, the HTML being processed, and a message from the page. Anyone reading or debugging the file has to work out from context what each `str` holds, and the nested callbacks make that easy to get wrong. Each parameter should carry a name that says what it holds. Behaviour must not change at all.

The file wires a web-based editor into the activity. `formatHtmlString` strips the surrounding quotes from a value the web view returns, decodes it and removes escaped newlines and carriage returns. `handleImgHeader` scans an HTML string for `src="..."` attributes and prefixes those without an http or https scheme. A `WebViewClient` pushes the content into the page 200 ms after `onPageFinished` when it is not empty, and blocks navigation to the tiny.cloud address in `shouldOverrideUrlLoading`. Two `evaluateJavascript` callbacks read the editor's HTML back for submit and for back. An upload callback inserts the image into the page, and a JavaScript bridge exposes `showToast`. Every one of these takes a `String str`, so the name tells the reader nothing, even though what each one holds is clear from its use.

I want to name each parameter after what it holds. For the two `WebViewClient` overrides and for `uploadSuccess` I'll use `url`, because each receives an address. In `onReceiveValue` and `formatHtmlString` the parameter is the raw quoted value from the JavaScript engine, so `value` fits better than `html`. In `handleImgHeader` the input really is markup, so `html` is right. The private `insertImage` helper takes the image source that goes into `getImageHandle`, so I'll call it `src`. In `showToast` the argument is a message from the page, so it becomes `message`. I'll keep the local variable `formatHtmlString`, which shares its name with the method. Renaming it would be a separate cleanup, and these renames should stay limited to parameters.

The one place that needs care is `onPageFinished`. Its parameter is declared `final` because the `Consumer<Long>` inside captures it and logs it again in `accept`. The rename has to cover both uses and keep the `final`. Otherwise the inner class either fails to compile or, worse, picks up some other `url` in scope. I also need to check that no field or outer variable named `url`, `value`, `src` or `message` is visible in these anonymous classes, where the new parameter would shadow it. The fields I know of are `width`, `height`, `content`, `mode`, `imageUri`, `instance` and `binding`, so probably nothing collides, but it still needs a look.

Renaming override parameters does not affect dispatch, because Java matches overrides by signature, not by parameter name. The `@JavascriptInterface` bridge is exposed to the page by method name only, so `showToast` keeps working for existing page scripts. `insertImage` is private to the anonymous `UploadCallback`, so nothing outside it refers to the old name. Because only parameter names change, no other file needs to be touched. The hand-written comments around these methods already use words like "value" and "content" and stay accurate.

I'm deliberately not changing any logic, even where reading the code raises questions. Examples are how the content is escaped before being put into the single-quoted JS literal, and the fact that image dimensions come from the local file. Mixing behaviour changes into a pure rename would make both harder to review. Anything like that belongs in its own change.

Tests only need to show that behaviour is unchanged. A compile is the main check, since a missed rename inside the nested `Consumer` would fail there. If I add unit coverage for the two pure helpers, it should fix their current behaviour. `formatHtmlString` should drop the first and last character, decode, and remove literal `\n` sequences and carriage returns. `handleImgHeader` should leave `http:` and `https:` sources alone and prefix the others. That gives the rename a safety net that would also catch later edits.